The collection can be opened as a screen of its own (CollectActivity), not only as the fragment inside the main screen, but there it does not behave like the fragment version. Its list should show the user's collected items with the same rows as the fragment. In edit mode the delete control should remove an item. A row's cart icon should add that item to the shopping cart. A failed request should also stop the list's refresh or load-more and hide the progress indicator, instead of leaving the screen stuck.

Today CollectThingAdapter has a single constructor, and it takes a CollectFragment. Both row actions call straight into that fragment: the delete icon's listener calls mFragment.deleteCollection and the cart icon's listener calls mFragment.getShopCar. Nothing else can own these rows. If CollectActivity builds this adapter and passes no fragment, the first tap on delete or cart dereferences a null fragment. CollectActivity also needs to actually create its adapter before handing it to the list. Its onRequestFailed is empty, so a failure leaves the XListView refreshing or loading and the progress view showing.

I could pull deleteCollection and getShopCar into a small interface that both owners implement. For two callers, though, a second constructor is the lighter path. It takes the CollectActivity and the cart widgets, and stores the activity in its own field while the fragment field stays null. The original constructor sets that new field to null. Each listener then checks whether there is a fragment and otherwise calls the same-named method on the screen, so CollectActivity has to offer deleteCollection and getShopCar taking an id and a uid. The cart listener still writes the static CollectFragment.view and CollectFragment.postion before dispatching. Whether the activity's own cart handling reads those fields, or needs its own view and position, still needs a look. In onRequestFailed I'll follow what the reply path does for list loads: step currentPage back when it is above 1, stop refresh and load-more, and hide progressview.

A test should open CollectActivity after signing in and check that the list shows the three collected items. It should then switch to edit mode and delete the first row, expecting the "操作成功!" toast, one fewer item, and that item gone on the server. Finally it should leave edit mode and tap the first remaining row's cart icon, expecting "成功" and that item's id in the user's cart.